The test helper that brings up the main screen grants both coarse and fine location before checking that scanning starts. That hides whether the app works with coarse location alone. The setup should grant only coarse location, so the tests show that scanning for lights starts without fine location.

Right now startMainScreen grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It then enables the GPS provider, builds TelnoNexMainActivity and hands back the bound LCBluetoothService. Because fine location is granted too, any test using this helper would still pass if the activity or service secretly required ACCESS_FINE_LOCATION. The tests therefore can't tell us whether coarse location is enough. The helper's comment says it makes location "allowed, so that it scans for lights". The narrowest grant that still gets scanning going is the one that matches what the app probably asks for, so I'll drop the fine permission and keep the GPS provider enabled as before.

The grant call is the only thing I'm changing. The other tests in this file that use the helper should still see the service scanning. If any of them fail, that probably means some code path checks fine location, and I need to look at that code rather than grant the permission back. A test built on this helper should pin down one thing: with only coarse location granted and GPS enabled, the service starts scanning.